The code in SearchFragment that builds the recent-searches list and the search result sections is hard to read and review. Its local variables have meaningless names such as inflate2, textView3, viewGroup2, z and next, and two setters use parameter names ending in "2" to avoid clashing with fields. Anyone changing the recent list, the clear and remove actions or the "show x more" row has to work out what each variable holds first. I want the names to say what each thing is, with no change at all to what the screen shows or how taps behave.

The method that fills sectionContainer has two branches. When there is no response and there are recent results, it inflates search_recent_section. It sets the header action text to "clear" in the accent or theme color and adds one recent_search_result_item per non-null result. When an ad is displayed it caps the list at three entries. It then appends searchAdCard. Otherwise it inflates search_result_section for each section, adds search_result_item rows and, for a collapsed section with hidden results, adds a "show x more" row. Every inflated view, text view and container has a generic name: inflate, inflate2 through inflate5, textView through textView4, viewGroup and viewGroup2, a boolean z for "has a subtitle", and next for the loop element. Reading it means tracking which view is the section, which is the row and which is the container.

I only want to rename these locals, not restructure the method. Splitting the recent branch and the section loop into helper methods would read better, but it would mean passing layoutInflater, sectionContainer, currentTheme and the early return around. That mixes a behavior-sensitive reshuffle into what should be a mechanical cleanup. Names like recentSectionView, headerText, clearButton, recentList, recentItemView, subtitleText, hasSubtitle, removeButton, sectionView, sectionTitle, sectionResults, resultView, showMoreView and showMoreTag describe each role directly. The loop variable becomes recentResult.

One change is slightly more than a rename. Before the result row's click listener, responseId is copied into a local str, with a comment saying the lambda can only capture effectively final variables. I'd like the lambda to use responseId directly and drop the copy and its comment. That only compiles if responseId is assigned exactly once in the method. I still need to check how it is computed above the loop. If it is reassigned anywhere, the copy has to stay. The other lambdas are fine: recentResult is a fresh effectively-final variable on each iteration of the enhanced for, and section and sr are loop variables too.

The setters setMainNavigationHolder and setResponse take parameters named mainNavigationHolder2 and response2. I'll give the parameters the field names and assign through this. In setResponse the field must still be set before setData runs, because setData reads it. The existing comment about that ordering stays. Inside this method, the response in the null check and in the DEBUG sequence line is the field, and renaming the setter parameter does not touch it.

Edge cases are mostly about not changing anything by accident. The subList bound with the ad must stay Math.min(recentResults.size(), 3). The remove listener must still pass the same result to removeRecentSearch and must build the toast text the same way: name from the Team or UniqueTournament idObject, otherwise from the result's getName. Clicking a recent item must still pass an empty response id and a new RECENT section, then set resultTapped. The ad card must still be added to the recent list container, not to sectionContainer. setTouchToHideKeyboard must still run only after the search sections. Nothing outside this file should change, because only locals and parameter names move.

For verification, a clean compile is the main check, especially for the responseId capture. Beyond that, a test or manual pass should confirm the following. With an ad, more than three recent results show only three, and without an ad all of them show. The clear action opens the dialog. Removing a recent item shows the toast with the right name. Tapping a search result passes the current responseId and section. The "show x more" row shows the hidden count and expands the section.